The sub-chart models for the day, week and month K-line charts, and for the strategy style index chart, all update their sub-chart UI state through static helpers on KLineSubChartUiState. These are a companion-style copy(from = …) and getEndBoundaryCondition(state, highestVisibleX). The constructor parameter for bar data is also named differently in each call site (data, barEntries, transactionBarEntries). This is awkward and error-prone. The goal is to update each state variant directly with copy and to ask it for its own end-boundary check. Each variant should get clear, consistent names for its data, and the scroll, highlight and initialization behaviour must not change.

In the weekly model, every place that changes a sub-chart goes through KLineSubChartUiState.copy(from = …). That covers resetting isInitializedRange, setting highlightXIndex, toggling scrollable and isScrolling, and merging a freshly loaded state with the values already in the map. The scroll handler calls the static KLineSubChartUiState.getEndBoundaryCondition(entry.value, highestVisibleX). The volume sub-chart is built with KLineSubChartUiState.Volume(data = barEntries). The other models use barEntries or transactionBarEntries for the same idea. So the sealed hierarchy's API is spread out and named inconsistently, and callers have to route through a static dispatcher for what are plain per-variant operations.

I'm moving the state type toward instance members: each variant exposes copy for the shared flags (isInitializedRange, highlightXIndex, scrollable, isScrolling) and getEndBoundaryCondition(highestVisibleX). That lets every call site become entry.value.copy(...) or state.copy(...). I could keep the companion helpers and only rename the constructor fields, but then the indirection stays. Because the helper takes the state as an argument, it invites passing the wrong one. Instance methods also make the "checked against each subchart's own state" comment in the scroll loop fit the code naturally. The data fields get descriptive names: volumes for Volume and transactionAmounts for TransactionAmount. This file only needs the Volume rename. The month model additionally converts volume with toFloat(), which probably reflects a type change there.

Behaviour must stay identical. When a new state arrives for an index, it still inherits the previous highlightXIndex. It also inherits isInitializedRange and scrollable, defaulting to false and true when there is no prior entry. The scroll loop must still skip entries where lowestVisibleX == -0.5f. It must also still skip, per entry, those whose end-boundary condition holds, rather than aborting the whole loop. The end-of-scroll branch still sets scrollable true and isScrolling false on all entries. One edge case needs care: the copy on the sealed type must preserve the variant's own data and only replace the named flags. A default-parameter copy that accidentally drops or resets a field would silently break highlighting or range initialization.

The companion copy and getEndBoundaryCondition must go away, or at least stop being used, in the day, month and strategy models too. I'll also look for any remaining references elsewhere. Tests should confirm a few things. copy on each variant keeps its payload and unspecified flags. getEndBoundaryCondition gives the same results as before for each variant. Replacing a sub-chart state carries over highlightXIndex, isInitializedRange and scrollable with the same defaults.